Several generated binding classes carry extra public fields, such as rootLayout, textView, primaryBoundView and secondaryBoundView. Each one only duplicates a view the base binding already exposes under its real layout name. The mapper clears marker tags through these copies. The result is two names for every view, and vague names like "primary" and "secondary" hide which seek bar or text view is meant. I want the bindings to expose each view once, under its layout name, with the mapper's tag clearing working exactly as before.

Today the mapper's binding-creation paths do the same steps each time: build the binding, set the dirty flags to -1, clear the tag on certain bound views, set the root tag, and invalidate. For WebViewBinding it clears rootLayout. For SingleTextBinding it clears textView. For PlayerControlsBinding and ColorPickerBindingImpl it clears primaryBoundView and secondaryBoundView. Each of those fields is just assigned from a constructor argument that the superclass already stores: layoutRoot, textView, brightnessSeekBar/volumeSeekBar and subtitleSeekBar/subtitleSizeText. So they are pure aliases.

I'm deleting the alias fields from the binding classes and pointing the mapper at the inherited names. It is tempting to keep the aliases and just rename them, but that would still leave two fields per view. The base fields already carry the layout ids. The mapping has to be exact. In PlayerControlsBinding the primary view is brightnessSeekBar and the secondary is volumeSeekBar, which is the reverse of the constructor parameter order. In ColorPickerBindingImpl primary is subtitleSeekBar and secondary is subtitleSizeText. For SingleTextBinding the constructor parameter is called textView, but the mapper should use name. I'm assuming name is the base field EqualizerItemBinding stores for that parameter, and I still need to confirm that. I also need to check that the base fields are accessible from the mapper's package. The SingleTextBinding comment about visibility suggests access is a real concern here.

No other code should still refer to the removed fields, so I'll search for those names. A test should inflate each of these layouts through the mapper and assert that the formerly tagged views, and the root, have null tags afterward.